The test harness can only launch the MIDlet without JAD application properties. Behaviour that depends on those properties therefore cannot be exercised under the emulator. Tests need a way to start the emulator with chosen "name: value" properties, supplied exactly as a JAD would give them.

Today start() launches Headless with no JAD, so getAppProperty probably returns nothing for the game's properties. MicroEmulator accepts --propertiesjad, so the simplest route is to let its normal JAD loading do the work rather than stub property lookups. I will add a start overload that takes a string array. It writes a small UTF-8 JAD under user.home with the required MIDlet-Name, Vendor, Version and a MIDlet-1 entry naming DCCannon, then appends one caller line per property. It keeps the existing --usesystemclassloader and file-RMS arguments.

Before launching, it clears the .microemulator directory so stale record stores don't leak into the run. The launch is guarded by GameMidlet.instance being null. Because the MIDlet is a singleton, only the first start in a JVM takes effect, so property-driven tests probably need their own JVM. The countdown test can pin down that the supplied properties actually reach the game.